When flags are loaded by the composite flag resolver, one failing loader stops every loader after it from running, and its error is silently swallowed. Each loader should get its chance to load even if an earlier one fails. Failures should become visible rather than vanish.

Right now the composite resolver runs all `FlagLoader`s inside a `withTimeout(4000L)` block. A single try/catch wraps the whole `forEach`, so the first `load()` that throws ends the loop. The later loaders never load, and their flags probably fall back to whatever they resolve to without loading. The catch takes every `Throwable` and does nothing with it, so nobody can tell this happened. The fix is to move the try inside the loop so each loader is isolated, and to print the stack trace so failures show up.

Once the catch sits per iteration, catching `Throwable` would also swallow `CancellationException`. That includes the `TimeoutCancellationException` from `withTimeout`, so the loop would keep going after the timeout or after the caller cancelled. To avoid that, I rethrow `CancellationException` before the general catch. Timeout and cancellation behaviour outside the loop stays as it is.

A test should pin down two things. First, with a throwing loader placed before a normal one, the second loader still has `load()` called. Second, a loader that suspends past the timeout still cancels the loop rather than letting the remaining loaders run.